The RiskFillAPI interface describes its parameters wrongly. subOrderUpdate says it takes an account id, but callers actually pass an account type. The second int parameter of queryOrderByAcctType is documented as a maximum order count, but it actually sets how long to wait for the reply. The interface should name and document what callers really pass, so users don't supply the wrong values.

RiskFillAPI currently declares subOrderUpdate(String accountId) and queryOrderByAcctType(String accountType, int maxOrderNum). Both are documented to match those names. On the implementation side, and in the new test that drives RiskFillAPI against a local TDS-style server, orders are keyed by account type, and the int is a reply wait. The interface misleads anyone reading the Javadoc. In the same pass, TdsDataAPI moves from catsAcct/userId to acctType/acct.

I'm keeping the method names and types, so existing callers compile unchanged. I'm only renaming the parameters and rewriting the \param lines. The first parameter of subOrderUpdate becomes accountType, "type of the accounts whose orders are pushed". The int becomes timeout, "seconds to wait for the reply". The implementing class probably still uses the old parameter names and needs a look. A test should check two things: subscribing by type delivers pushes for orders of that type, and the query returns within roughly the given timeout rather than limiting the result count.